Blocking a visitor can leave the loading indicator spinning forever. This happens when the server answers HTTP 200 but sends no response body, because neither the success nor the failure callback fires. That case should be reported to the caller as a failure, so the UI can dismiss the indicator and tell the user.

In BlockVisitorTask's onResponse, a 200 response with a non-null CC24WebResponse ends in onBlockVisitorSuccess. Status 0 means newly blocked, and any other status is reported as "Visitor already blocked". Non-200 codes go to onBlockVisitorFail with "Unable to block visitor". When response.body() is null under a 200, the code does nothing, and the existing comment even says so. The caller never hears back, which is why the loading indicator stays up.

The fix is an else branch on the null check that calls onBlockVisitorFail with the same "Unable to block visitor" message the non-200 path uses. I could treat an empty 200 as success, but with no body we cannot tell whether the visitor was blocked, so failure is the honest report. I'll update the comment to match. A test should mock a 200 with a null body and check that onBlockVisitorFail is called exactly once and onBlockVisitorSuccess is not. It should also check that the existing success and non-200 paths behave as before.